The import block at the top of this Kotlin UI file in package com.alsanex.ui is out of order. A few imports sit at the top instead of in their alphabetical places, which makes the block harder to scan and produces noise in linters and later edits. The imports should be sorted properly, with no change in behaviour.

Right now the block opens with four imports out of sequence: rememberScrollState, verticalScroll, LocalContentColor and vector.ImageVector come right after foundation.background. Everything after them follows lexicographic order by fully qualified name. These four were probably appended in a hurry when scrolling, the content color and icon support were first used. Nothing is broken at compile time, but anyone checking whether something is already imported has to look in two places, and an import-order lint rule would flag the file.

The fix is only to move each of the four to its sorted position. rememberScrollState goes after layout.width, verticalScroll after shape.RoundedCornerShape, LocalContentColor after ColorScheme, and ImageVector after graphics.Shape. I'm not regrouping the block, not switching to wildcard imports and not dropping anything, because all four are probably still used. No other code changes, so there is nothing to test beyond the file still compiling and the import order check passing.